The album list adapter is hard to read and maintain because it relies on unclear names: a nullness annotation called o0_2, an image-options type called i_2 configured through calls like k() and y(...), and a holder position lookup called k(). Nobody can tell at a glance what the cover options do or what the click handler checks. The adapter should use the standard AndroidX and Glide names so its intent is obvious. Album titles, cover loading with the default thumbnail and click handling must behave as they do now.

Today the adapter marks onCreateViewHolder, onBindViewHolder and the AlbumViewHolder constructor with @o0_2, imported from f.o0_2. In onBindViewHolder the cover image is loaded through Glide.with(context).load(photo.getUri()).apply(opt).into(holder.cover), where opt is built as new i_2(0).k().y(R.drawable.album_thumb_default). The click handler reads its position with this.k() and returns early when that value is negative. None of these names say what they mean, and the comment on the click path talks about "a negative result from k()", which explains nothing to a reader.

The fix is to use the real names behind these calls. The annotation becomes androidx.annotation.NonNull. The options become Glide's RequestOptions, built as new RequestOptions().centerCrop().placeholder(R.drawable.album_thumb_default). The position call becomes getAdapterPosition(). I want to keep the Glide chain and the placeholder drawable exactly as they are, and only give them readable names. I also want to keep the existing guards: the early return when the position is negative, the end of the click on a null album, the silent no-op when no listener is set, and the fixed first_album_title for position 0. I am not restructuring the adapter or changing which drawable is used. This is a naming pass, and changing behaviour at the same time would make it harder to review.

The click comment must also change so it describes a negative adapter position, not k(). The sibling adapters in the same package probably use the same unclear names: the photo, path, color and category-ratio adapters. They need the same treatment in the same pass, so that f.o0_2 and w9.i_2 no longer appear anywhere. Any unclear calls there, such as o() in the color adapter or the Glide request builders, should move to their standard names too. I still need to check that no other code depends on the old imports.

A test should check three things. Binding position 0 shows first_album_title, and any other position shows the bucket name. A bound cover request uses center crop and the album_thumb_default placeholder. A click on a holder whose adapter position is negative, or whose album is null, does not call the listener.